In the image-compression loop of AddExploreActivity, some places use the fully qualified java.io.File while nearby code uses plain File. Make the naming consistent so the loop is easier to read. Compression and cache-copy behaviour should not change.

Inside the loop over selectedImages, the fallback variable compressedImageFile is declared as java.io.File, and the cache directory path is built with java.io.File.separator. Everywhere else in the loop the short name is used: the source file is a plain File, and filepath joins with File.separator. Because file, a plain File, is assigned straight to compressedImageFile, the short name almost certainly already means java.io.File here. The qualified spellings add noise without changing meaning. I will change both to the short form rather than qualify the rest, since the loop already relies on the short name.

I should still check the file's imports to confirm File is java.io.File and that nothing shadows it. Behaviour stays the same: the cache path is still getCacheDir() plus "images", and on IOException the original file is still sent. No test should need changes; an existing compression test, if one exists, should pass unchanged.